The video booking tests duplicate their setup. Two tests both zero out the remaining video consultation count and then fill in the booking form by picking a time and a date. These are the test about a refused booking and the test about a quick second tap after a refusal. The copies can drift apart, and any change to how the "no video left" scenario is set up has to be made twice. The wanted outcome is one shared preparation step that both tests use. Test behaviour and assertions stay exactly as they are.

Two tests in VideoBookingTest open with the same block. The first is bookingWithoutRemainingCountIsRefused and the second is aQuickSecondTapAfterARefusalDoesNotLeaveTheLoadingUp. The block walks the consultEquities records in DevServer.store() whose _kind is "video" and sets countResidue to 0. It builds a SelectDateAct with type 1001, themeId "1" and content "复诊", picks rl_time and rl_date, and idles the main looper. Only after that do the tests diverge. The first taps btn_save once and checks the refusal. The second waits for the button to be clickable again and taps a second time.

I plan to pull the shared part into a private helper that returns the prepared SelectDateAct, with a short doc comment saying what state it leaves the form in. I considered a JUnit @Before method, but it does not fit. The other tests in the class probably need the video count left untouched, so zeroing it for every test would change their meaning. Returning the activity keeps each test readable as "given this form, do X". The helper has to keep the existing order: the store is modified before the activity is built, and the looper is idled after the picks. The activity may read the count during setup, and the pick results have to settle before anything taps.

No production code changes. The tests' assertions stay the same. For example, the first test still checks that btn_save is not clickable right after the tap. Both tests should still pass unchanged, which is the real check that the refactor kept the scenario identical.